The binding base classes are still typed against the view-model base named `BaseItemVM2`. These are the dialog, fragment, activity and tab bases, and they also shape their call sites. The "2" suffix is confusing and suggests there is a second, parallel view-model hierarchy. Everything that binds a view model should refer to a single base, `BaseItemVM`. Behaviour stays the same, and the rest of the project should keep compiling against the one name.

Today `BindingDialog` constrains its `VM` type parameter to `BaseItemVM2`. So does its nested `Builder`, which also stores the view model in a `BaseItemVM2` field and accepts one in `setViewModel`. Sibling bases like `BaseBindingFragment`, `BaseBindingActivity`, `BaseTabFragment`, `BaseTabActivity`, `BaseAttachFragment` and `BaseWishListTabFragment` use the same bound. The fix is a straight rename of the type reference to `BaseItemVM` in the import, the class bound, the builder bound, the field and the setter parameter. Nothing else in the dialog's logic depends on the name. I am not adding an alias subclass or keeping both types. That would keep the ambiguity the rename is meant to remove, and the generic bounds would stay split.

The change has to land everywhere at once. Builder chains that call `setViewModel((BaseItemVM2) null)` need their casts updated, or the overload no longer matches. These chains are in `BackupsDialogPresenter` and `PhotoSelectActivity`. Fields such as `BindingDialog<ShareDialogBaseBinding, BaseItemVM2>` in `MainViewActivity` need new type arguments too. Files that extend the old type probably need the same treatment, and I still have to check that the class itself is renamed in the `vm` package. There is no behaviour to test here. The real check is that the build compiles, and that a dialog built with a null view model still shows correctly.